When the create-event dialog is open and the app's process is killed in the background (or the screen is otherwise rebuilt from saved state), the dialog reappears after restoring, but submitting it does nothing: the new event is never saved and never shows up in the day list. Users lose what they typed without any sign of failure. After a restore, the create-event dialog should behave exactly as it does when first opened: pressing submit saves the event (including its recurrences) and shows the overlay-permission prompt under the same conditions as before.

Right now MainActivity opens CreateEventDialog from onOptionsItemSelected and hands it an anonymous CreateEventDialog.OnClickListener object. That object inserts the recurring events via inBackground and, on Android M up to but not including Q, shows SystemOverlayDialog when an alarm is set and overlays aren't allowed. The listener exists only as a reference held by that one dialog instance. When the system re-creates the fragment from saved state, it uses the no-arg constructor and nothing sets the listener again, so onSubmit has no one to call. The edit dialog and the download prompt already survive restoration because the activity implements their listener interfaces.

I'll follow the same pattern: MainActivity implements CreateEventDialog.OnClickListener with a real onSubmit method holding the same insert and overlay logic, with this replacing this@MainActivity in the canDrawOverlays check. The menu action passes this to getInstance. On the dialog side, onAttach casts the context to OnClickListener when it can and assigns listener, so a re-created dialog reconnects to the new activity. A safe cast is better than a hard one, since the dialog might later be hosted by something else; getInstance still takes a listener explicitly. Another option would be a fragment result API or a shared ViewModel, but that would break from how the other dialogs already work here, and the anonymous-object approach itself is the bug. One thing to keep in mind: MainActivity now has an onSubmit method at class level, so I should make sure it doesn't clash with any other listener interface it implements that declares the same signature.

For the test, I'll pull the save/destroy/rebuild sequence out of the existing download-prompt test into a restore(controller) helper that takes an ActivityController. The new test opens the create dialog through the menu, restores, types "Dentist" into the restored dialog, and waits until the day list shows exactly that title. That pins down that submitting after a restore actually saves the event.